The troop detail dialog code is hard to read because several names say nothing about what they hold. The footer's layout field has a stray numeric suffix, the array of stat text view ids has a garbled name, the per-resource limit in the maximum-quantity calculation is called "temp", and the outgoing recruit request is called "inform". Anyone maintaining the dialog has to reverse-engineer intent from these names. I want the names to describe their contents, with no change at all to how the dialog builds its views, computes limits or sends orders.

The dialog does three things that touch these names. When it builds its content, it collects a fixed set of stat text view ids into a local int array, sizes `statFields` to that array's length, and looks up each view by id. When it computes the largest quantity the player can order, it walks each cost on `selectedTroop` (attack, morale, mp, defense, troop). For every cost that is non-zero, it divides a player resource by it and keeps the smaller of `maxAmount` and that quotient. `createFooterView` inflates the footer into a `RelativeLayout` field, wires the action and send buttons from it, and returns it. `sendOrder` builds a `RecruitRequest` from the city id, troop id and quantity and stores it on a fresh `CityInfoPacket`.

The logic is fine. The names are the problem. `rootLayout2` suggests there is a first root layout somewhere that this one is second to, and a reader will go looking for it. `statsetTextIDs` mixes styles and has an odd fragment. `temp` is declared five times, and each time it is really "how many units this one resource can pay for". `inform` is a vague name for a value that is plainly a request. I am renaming them to `rootLayout`, `statTextIds`, `affordable` and `request`.

I prefer a pure rename over tidying the min calculation, for example collapsing the five blocks into a helper or switching to `Math.min`. Those would be behaviour-preserving too, but they mix a readability change with a structural one, and they make review harder. The ternary keeps the current value on ties, which any replacement would have to match. The pairing of resources to costs is unclear to me: `lastTime` goes with attack, `startTime` with morale, `upgradeEnd` with mp. I leave those pairings exactly as they are, because this work is about naming only, and touching them would hide a semantic change inside a cleanup.

The main risk is collision. Before renaming the field to `rootLayout`, I need to confirm that neither this class nor `BottomBarPage` already declares a `rootLayout` field or accessor. If one exists, the new private field would shadow it and every `this.rootLayout` would silently bind to the wrong thing. The field is private, so no other class can reference `rootLayout2` directly. I still need to search this file for every use, and check for reflective or string-based lookups, though those are probably absent. The local names carry less risk. `affordable` is declared separately inside each `if` block, so there is no redeclaration conflict. `request` and `statTextIds` are method-local, but I should check that neither shadows a field of the same name that later lines in those methods depend on.

Nothing outside the class should need to change. `RecruitRequest`, `CityInfoPacket`, `TroopPage` and the view and layout id constants keep their names. Comments near the renamed code should still read correctly. The one about the list being display-only and the one about `TroopPage` being pointed at the stage do not mention the old names.

For verification, the important thing is that behaviour is identical. The class must compile with no other edits. Any existing test that drives the maximum-quantity calculation should give the same results, including the cases where one cost is zero and is skipped. A test should also confirm that the footer view comes back non-null with both buttons wired, and that `sendOrder` stores a `RecruitRequest` carrying the city id, troop id and quantity on `pendingOrder.city`.